Several places in the card screens and dialogs set view layout sizes with bare numbers such as -1 and -2. They rely on comments to say what the numbers mean. Readers have to know the Android encoding by heart, and the comments can drift. These sizes should read as the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In HeightResetRunnable, run() gets the web view through CardMainActivity.provideWebView and does nothing until the view has a parent. It then sets params.height to -2 when params is non-null. The KDoc has to explain that -2 means WRAP_CONTENT. The same habit shows up elsewhere. CardManageActivity builds its first LayoutParams with -1 and, in the dialog path, sets height to -2. BottomActionWithIconDialogMain passes -1, -1 with a comment saying it is MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout params is built. I'll also drop the comments that only decoded the numbers. The ViewGroup import is already in this file. These constants equal the old literals, so behaviour stays identical, including the null-params path and the once-only 108dp setup. That leaves nothing new to test. A check that the web view still ends up wrapping its content after the reset is enough. Other files with the same literals probably need a look too.